The shared abstract base class for the map and game screens is called GameActivity2. It reads like a numbered copy of GameActivity, even though GameActivity is one of its subclasses. Give it a name that says it is the common base of the game screens, so the hierarchy is clear to readers. Behaviour must not change.

The abstract class in app.ui.game.listener extends SplitCompatBaseActivity. It holds the HUD hooks, the Checkout-based coin purchase flow and the static PRICES map. GameActivity and MapActivityV2 both extend it. The name GameActivity2 makes it look like a second version of GameActivity, not the parent of it and the map screen. I'm renaming it to BaseGameActivity. That follows the usual Base prefix and matches the BaseDialog naming already in the project. It's a pure rename. I'm not adding a new class and deprecating the old one, because a second alias would just leave two names for the same thing.

Every reference has to move along with it: the class declaration and its BaseGameActivity.this use in onSuccess, the imports and extends clauses in GameActivity and MapActivityV2, the owner field and constructor of LevelLoadCallback, the activity field and constructor of DialogShopV2, and GameHelper.getProductPrice's PRICES lookup along with its comment. I should still search for GameActivity2 in strings, the manifest or reflection, though the class is abstract and probably isn't registered anywhere. No behaviour changes, so a successful compile and the existing purchase and price paths are enough to check.